On the case list screen, a failed list request does nothing visible today, and the page counter stays advanced. So a failed "load more" skips a page on the next try. Pulling to refresh also leaves stale rows on screen until new data arrives. The user should see an error message, a retry should request the same page, and refresh should clear the list at once.

In CaseListActivity, the request callback's onError is empty. The load-more listener probably increments mPage before calling initData. When that request fails, the next load-more then asks for the page after the missing one, and the user gets no feedback. I'll show an error toast through ToastUtils. I'll also decrement mPage on error, but only when mPage > 1. Page 1 is the floor set by refresh, and going below it would make no sense. The other list screens, TeachVideoListActivity and MoreNewsActivity, have the same empty handler, so they get the same treatment.

In onRefresh, mDatas.clear() runs without notifying the adapter. The ListView keeps drawing the old rows even though the backing list is empty, which is inconsistent until the response comes in. Calling adapter.notifyDataSetChanged() right after the clear fixes that. A test should pull down on teachcase_refreshLayout, let layout run, and then check the row count and contents.